In the card message rows, taps behave differently depending on where they land. On a sent card, tapping the bubble, the head photo or the send-status icon each triggers its own behaviour. On a received card, the head photo does the same. Any tap on a card row, sent or received, should act as a tap on the message and open the card's person. That way card rows respond consistently.

Today OtherBubbleClickListener serves only the received card row. Its constructor takes an IMConversationCardOtherItem, yet it keeps only the adapter and position, so the item type does nothing. In IMConversationCardOtherItem the avatar uses OtherAvatarClickListener. IMConversationCardSelfItem wires its avatar, status icon and bubble to SelfAvatarClickListener, SelfStatusClickListener and SelfBubbleClickListener. So the same tap leads to different behaviour depending on the view and on the row's direction.

I'll widen the constructor to take a plain View. Since the item is never stored, that costs nothing, and one listener can then serve both row classes for every tap target. I'll also update the class comment. The long-click on the self bubble stays with SelfBubbleLongClickListener. The old Self and OtherAvatar listeners may become unused and need a look before removal. One thing needs care: the status icon may have been a retry trigger for failed sends, and that path probably needs checking. A test should pin down that tapping the avatar, status icon or bubble on either row reaches the adapter with the right position.